Starting the VPN builds its list of excluded apps through the same app listing the per-app settings screen uses, so it probably loads a display label for every installed app it never shows. It should decide exclusions from package names and the saved per-app choices only, with the same result.

Right now configurePerApp calls getInstalledApps(context, true), which builds an InstalledPackage per app. That means calling loadLabel and reading the saved preference, and then it disallows each app whose checked flag is false. The VPN only needs the package name and that flag. So I'll have configurePerApp loop over getPackageManager().getInstalledApplications(0) directly. I'll move the lookup of PREF_PREFIX plus the package name, with its default of true, into a private isChecked helper so the screen and the VPN can't read the preference differently. I'm not reusing getInstalledApps with a flag to skip labels, because that would tangle the UI path. I still need to check what its boolean argument filters, since iterating with flags 0 might not cover the same set of apps.

The test must show that the results stay the same. After unchecking "zeta", leftOutOfTheVpn should return com.rensavio and org.zeta, and the rows should show only Alpha and this app checked. I'll also make the expected label for this app simpler by reading R.string.app_name once, which probably matches what loadLabel returns here.